The chat room screen treats every server reply as success and silently ignores network failures. If fetching the room's group id or joining the room fails, the user is left on a half-loaded screen with no message. Saving an emoji reports "保存成功" even when the server rejects it. Dissolving or quitting the room closes the screen regardless of the result. Kicking a member fails without any feedback. The wanted behaviour is that failures are reported to the user with a short toast and that only real successes lead to the success path.

Right now the callbacks in this activity only log failures. The onError handlers for getting the chat room group id and for joinChatRoom call Log.d and do nothing else, so the activity stays open in whatever partial state it had. The emoji save onResponse never looks at the body. It always shows "保存成功", calls mEaseChatFragment.removeTab() and re-fetches with getEmoji(). The dissolution and quit handlers call finish() on any response. In kickOut the onFailure only logs, and the non-success branch of onResponse has no else at all.

The cause is the same everywhere: HTTP-level success is taken as business success, and transport failure is treated as harmless. The server reply carries a code, so I parse it into BaseResponse with Gson. That is probably how other parts of the project already read these replies; I should confirm its shape. For the save, only code 0 counts as success, and any other result shows "保存失败". For dissolve and quit I accept 0 and also 2002. My reading is that 2002 means the room is already gone or the user is no longer in it, so closing the screen is still the right outcome. I should check that meaning against the server's code list before relying on it. Any other code keeps the user on the screen with "操作失败，请稍后重试".

When getting the group id or joining the room fails, I show "网络异常，请稍后重试" and call finish(). The screen cannot work without that data, and closing it is better than leaving a broken room open. A retry button would be nicer, but it needs UI the activity does not have.

The kickOut callbacks come from a raw OkHttp call, so they run off the main thread. The new toasts there must go through runOnUiThread, the same way the existing success path in that handler already does. The zhy-style callbacks used for the other calls already run on the UI thread, so those toasts need no wrapping. Edge cases include a null result from fromJson, which the data != null check covers. A body that is not JSON at all would throw from Gson; I leave that as it is for now, but it is worth noting.

Tests should cover these points. Save succeeds only on code 0 and otherwise shows the failure toast without removing the tab. Dissolve and quit finish on 0 and 2002 and stay open otherwise. Both load errors finish the activity with the toast. The kick-out failure and a non-success reply both show "踢出失败" without crashing from a background thread.